The SDK's ActivityComponent no longer exposes sdkCore() and sdkService(). It now exposes repositoryManager(), returning RepositoryManager from the integration package, and appManager(), returning AppManager from the manager package. The dispatch-task component still asks for the old types and methods, so it no longer compiles against the SDK. That blocks the build.

Its builder is also out of line with the other screen components. The setter for the SDK component should be initialize(...). The module setter should be named after its module class: dispatchTaskComponentModule(...). Injection should behave as it does today.

The dispatch-task component's forwarding providers include SdkCoreProvider and SdkServiceProvider. Each one wraps the ActivityComponent and, on every get(), returns appComponent.sdkCore() or appComponent.sdkService(). Neither caches the value. Each passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The imports point at com.dravator.xinhuasdk.core.SdkCore and SdkService, and the provider fields are typed to match.

The cause is on the SDK side. ActivityComponent now offers repositoryManager() and appManager(), typed as com.dravator.xinhuasdk.integration.RepositoryManager and com.dravator.xinhuasdk.manager.AppManager. The old types and accessor names no longer resolve. So I need to retarget the imports, the two provider field types, the two nested provider classes, their get() return types and the accessor calls.

I could also rename the fields and nested classes to match the new types, for example to repositoryManagerProvider. I'm keeping sdkCoreProvider, sdkServiceProvider and the class names SdkCoreProvider and SdkServiceProvider. They are private, and renaming them would touch the initialize logic and the presenter wiring for no behavioural gain. The one cost is that the names stop matching their types, which a reader may find confusing.

The builder is public, and renaming it is part of the request. dispatchTaskModule(...) becomes dispatchTaskComponentModule(...), and appComponent(...) becomes initialize(...). Their bodies stay as they are: each still rejects null at once with checkNotNull, and a second call still overwrites the first. The home, gesture and create-new-task components already have the same import, type and builder renames, so every screen follows one convention. Anything that calls these builders with the old method names will break and needs updating; I still need to look for those call sites.

Whatever consumes these providers is probably typed to the old classes too. TaskPreparePresenterFactory and the presenter constructor behind it likely take Provider<SdkCore> and Provider<SdkService> today, and if so they need to move to RepositoryManager and AppManager or the wiring won't type-check. I also need to confirm that nothing else in this component, such as the Gson or RxErrorHandler providers, depended on the removed SDK types.

A test should build the component through the new builder. It would pass an ActivityComponent stub whose repositoryManager() and appManager() return known instances. It should then check that the presenter injected into DispatchTaskFragment receives exactly those instances. A second case should make one accessor return null and expect a NullPointerException with the message above when the provider is resolved. That shows the null check survived the retargeting. A third case should check that the builder still rejects a null module or a null component immediately. If I can, I'd also check that get() reaches the stub on each call, to pin down that the forwarding does not cache.